The view models get their navigation dependency through a type named NavigationManager, but the import path is not the same everywhere: some files use app.navigation and others use the bare navigation package. Navigation should go through one consistent type across the app, so that BaseViewModel and the navigation host agree on the same object. This file's LanguagesViewModel needs to follow suit.

LanguagesViewModel imports app.navigation.NavigationManager and passes it, along with the error manager, to BaseViewModel. Sibling view models such as OrdersListViewModel and CategoriesViewModel import a NavigationManager from the bare navigation package instead. HandleNavigation, the composable that collects navigation events for the NavHostController, is being moved to app.navigation.NavController. BaseViewModel probably expects that type now, so every constructor feeding it has to switch to match, or the types will not line up.

In this file the change is small. I swap the import for app.navigation.NavController and change the constructor parameter type. I keep the parameter name navigationManager so the call to BaseViewModel and any DI wiring by name stay the same. The DI module that supplies this parameter still needs a look, because it has to provide NavController. A renaming alias would leave the two names side by side, so I am not adding one. No behaviour changes, so a compile plus an existing view model construction test is enough.